The messages test reaches the matchmaker manager page by tapping the mine tab, idling the looper, searching the fragments for the entry and tapping it. A video room test now needs the same route. The steps should be shared, not copied, so both tests stay in step.

In the messages test, after the chat finishes, the code clicks main_tab_mine and idles the main looper. It then walks every fragment in the support fragment manager and clicks mine_hn_layout in whichever one has it. Only then does it take the next started activity as HNManagerActivity. The video room test for host grades now also has to log in as the host and open that same page. A second copy of this loop would drift from the first. So I'm moving it into Screens as a generic openFromMine(main, id) that returns startNext(), typed by the caller. That keeps the id a parameter, so other entries on the mine tab can use it later.

The behaviour must not change. The loop still clicks in every fragment whose view holds the id, and it still skips fragments that have no view. In the messages test, the call simply replaces the block, and the rest of the test (tv_proxy6 leading to PointRecordActivity) stays as it is. Screens needs the support Fragment type, which I can write fully qualified. It also needs Looper and shadowOf, and I should check that Screens already imports those. The existing assertions on the point records then show whether navigation still works.